Many screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(AppCompatButton)`, even though the lookup already returns the type the field expects. The bulk-lock/unlock list screen also spells out a fully qualified `CustomerResult` type inside its paging loop. These casts and the long type name add noise, trigger redundant-cast warnings and make view binding harder to scan. The code should read cleanly, with no cast where the field type is enough. Screen behaviour must not change at all.

In `onCreate`, this activity looks up its views with explicit casts: `CustomerRV`, `bottomAppBar`, `progressLayout`, `Message`, `NoCustomerList`, `Lock` and `Unlock`. `showBottomSheetDialog` does the same for `spinnerLockUnlock`, `StartDate`, `EndDate` and `apply` through `bottomSheetDialog.findViewById`. Both the activity and dialog versions of `findViewById` are generic, so the compiler infers the view type from the field being assigned. The casts add nothing. The same pattern appears in `LoginActivity`, `OtpSmsVerificationActivity`, `DocumentsActivity`, `MainActivity`, `EmiDueListActivity` and `NotificationActivity`, and I want them all cleaned up together so the codebase reads one way.

I am dropping the casts rather than moving to a binding library. That would be a much larger change to layouts and build setup, and it is not what is being asked. Runtime behaviour stays identical. The compiler still inserts the checked cast at each assignment, so a wrong view type in a layout still fails the same way. Lookups that can return null still can, for example inside the bottom sheet, and the existing code still dereferences `apply` directly.

The paging loop is the one place that needs care. It currently declares its loop variable as `com.sytalio.agency.api.customer.CustomerResult`. Each element is then copied field by field into a `new CustomerResult()`, and the comment calls that target the activity's model. If the simple name `CustomerResult` in this file resolves to a different class than the API one, shortening the loop variable breaks compilation or changes meaning. So I still need to check the imports and what `post.getData()` returns. The shortening is only correct if the simple name resolves to the element type of that list. If two distinct classes share the name, the qualified form has to stay, or the import has to be reconciled first.

There is little behaviour to test here. The key check is that the project compiles with no new errors and that the redundant-cast lint warnings go away. A quick smoke test should then confirm that the list still loads and appends further pages, that selection starts cleared, and that the bottom sheet still opens with a working apply button. Those steps would expose any mismatch in how the views or the `CustomerResult` type resolve.